The three observer tags that the rent task manager screen uses for its tabs have opaque numbered names, TAG1, TAG2 and TAG3. A reader cannot tell which tag belongs to the pending, in-progress or completed tab without counting through the titles array or reading the string values. This makes the tab-mapping logic in the count callback easy to misread and easy to break. The tags should have names that say which tab they serve, with every reference and comment in the activity updated to match. The string values and behaviour must stay exactly the same.

Right now the activity declares three public static string constants, TAG1, TAG2 and TAG3, with the values "FRentTaskFragment0" through "FRentTaskFragment2". initData registers the activity with DataObserver under all three. notifyDatasetChange maps an incoming tag to a tab: TAG1 goes to tab 0 ("待办"), TAG2 goes to tab 1 ("进行中"), and anything else falls through to tab 2 ("已完成"). The only link between a number and a meaning is the order of the titles array and a comment. Someone editing the callback has to keep that order in their head.

I want to rename the constants after the tab each one serves: TAG_PENDING, TAG_IN_PROGRESS and TAG_COMPLETED. I'm keeping the string values exactly as they are. The fragments probably build their tag from "FRentTaskFragment" plus their position rather than reading these constants, so changing a value would silently break the notifications. I could derive the tags from the titles or turn them into an enum, but that would touch DataObserver's registration signature and the fragments. A plain rename gives the readability without changing any behaviour.

The constants are public, so other classes might reference RentManagerActivity.TAG1 and friends. I still need to search the project for those references, and I'll update any I find along with this file. Inside the activity, I need to update the registerObserver call, the two equals checks in notifyDatasetChange, and the Javadoc. The Javadoc cites TAG2 in its example and describes the fallback rule, and the titles comment names the range TAG1..TAG3. The fallback else branch still sends any unknown tag to the third tab. That stays as it is, since changing it is outside the scope of a rename.

Nothing here changes at runtime, so a test mainly needs to pin down that the three constants still equal "FRentTaskFragment0", "FRentTaskFragment1" and "FRentTaskFragment2". A test of notifyDatasetChange would also help: TAG_IN_PROGRESS with 5 should set tab 1 to "进行中(5)", TAG_PENDING should update tab 0, and TAG_COMPLETED should update tab 2.